The survey screen's progress circles and question loading are written against names that are unclear or no longer match what the circle view and the question repository provide. The circles call single-letter methods, F() and G(), and the screen asks the repository for survey questions under an old method name. This probably stops the project from building, and it leaves the code hard to read. I want the screen to use the real, readable names again, with no change in behaviour. The survey, daily and total counters should still show their counts, or zero when there is nothing recorded.

Right now SurveyActivity loads the daily question and the list of survey questions for a "V" or "E" user. The list comes from questionRepository.getQuestionListByType. The counter method updates circleSurvey, circleDaily and circleTotal. Each update calls F(), sets the text mode to VALUE, animates to a value, sets the text, then calls G(). The calls are placed around the animated value update the way a spin-start and spin-stop pair would be. The same odd pair appears in FeedbackActivity and SurveyNewActivity, so the cause is shared: these call sites do not use the circle view's readable spin() and stopSpinning() methods. Likewise, the repository's list lookup is meant to be called as getQuestionsByType, not getQuestionListByType.

I'm fixing this by renaming at each call site, not by adding wrappers or aliases. A helper with a one-letter name would keep the confusing form alive. Each circle block keeps the same order: start spinning, set mode, animate the value, set text, stop spinning. Only the names change, so the values shown cannot shift. I'm leaving the branching alone. Survey and daily circles still show 0 when their record lists are empty. The total still shows dailyCompleted plus surveyCompleted.

These two counters are fields and keep a value from an earlier pass unless they are reassigned. That existing behaviour is a separate matter, and it still needs its own look. The rename touches the other screens too. FeedbackActivity gets the spin calls, the layout manager's reverse-layout and stack-from-end setters, and the star-count getters on RatingCounts. SurveyNewActivity gets its three circles. I still need to confirm that the repository really provides getQuestionsByType with the same return type as before, and I need to check any other callers of the old name.

A test should check three things. It should show that a "V" user and an "E" user each get their daily question first, followed by their survey questions. The survey and daily circles should show the repository totals when records exist and 0 when they don't. The total circle should show their sum, for example 3 daily plus 2 survey giving 5. Above all, the project should compile.